The host live-show job tests still write screenshots of dialogs and screens to PNG files under /tmp/h42 at several points: the waiting screen, the schedule sheet, the poster step, the host and viewer live screens, the effects dialog and every sheet that is waited for. These leftover debugging captures write files outside the project and fail on machines where that directory does not exist. They also clutter the test steps. Every capture should go away, the assertions should stay unchanged, and the file should use ordinary imports in place of fully qualified class names, so it reads like the rest of the suite.

Right now the test class has a private static helper, draw(Dialog, String). It takes the dialog's window decor view, renders it into an ARGB_8888 bitmap and compresses that bitmap to a PNG through a FileOutputStream at a hard-coded /tmp/h42 path. It is called from the go-live flow, the scheduling flow (twice), the host controls test, the effects dialog, the viewer's request test and the waitForSheet helper. At least one call passes an activity (wait) or a LiveActivity (live) rather than a Dialog, so draw probably has an overload somewhere else in the project, or these calls rely on something I need to check. Either way, every call site goes. None of them feeds an assertion. They were debugging aids, and they make the tests depend on a writable /tmp/h42 directory.

The fix is to delete every draw call and the draw(Dialog, String) helper itself. Without the helper the android.app.Dialog import has no use, so it goes too. I thought about keeping the captures behind a flag or switching them to a temp directory. But nothing reads the images and the tests never look at them, so keeping them would only hold on to dead I/O and a side effect on the filesystem. Removing them is simpler and makes the tests hermetic. If a draw overload for activities exists somewhere else, I'll check whether anything else still calls it before I decide whether it stays.

In the go-live test I'm also renaming the local wait to waitingScreen. Its only remaining uses are the button click, runUpload and next. The name wait reads badly next to waitFor and the Object.wait methods, so the rename is clearer, and it changes no behaviour.

The rest is tidying imports. uploadImage spells out android.graphics.Bitmap, java.io.ByteArrayOutputStream, okhttp3.MultipartBody, RequestBody, MediaType, Response, OkHttpClient, Request and com.google.gson.JsonParser in full. The date check spells out java.text.SimpleDateFormat, java.util.Locale, TimeZone and GregorianCalendar. runUpload takes an android.app.Activity. I'll import all of these and use the short names. I need to check for name clashes. Request and Response from okhttp3 might collide with other types the file already imports. The import list shows no other Request or Response, so that looks fine, but the compiler will confirm it. Bitmap was previously only used fully qualified in draw and uploadImage, so importing it is safe now that draw is gone. android.graphics.Canvas and FileOutputStream were only in draw, so they need no imports.

For edge cases, waitForSheet still idles the main looper for a second before it returns the sheet. I keep that idle even though it was placed just before the capture, because callers may rely on the sheet having settled. The scheduling test's idleFor of two seconds stays too, for the same reason. The behaviour of every remaining step is unchanged, including the IST date formatting for EVENT_DATE and the ORDER_PRICE_PER_TICKET check.

No new test is needed. The existing tests are what pins this down: they must still compile, pass and create nothing under /tmp. Running the whole class once on a machine without /tmp/h42 shows that the hidden dependency is gone and that the assertions about the show's creation, the pending payload, the camera controls and the viewer's join request still hold.